The music configuration screen has fallen out of step with the shared editor classes it uses. The audio service binder, the timeline controller's refresh call, the service field that holds the timeline, and the FxConfig flag that decides whether the shared render surface is dropped on stop now go by different names, and the other editor screens already use the new ones. This screen should bind the audio service, keep audio in sync while seeking, refresh the timeline and release the render surface on stop as before, using the current names.

This activity still refers to the old API. On service connect it casts the binder to AudioClipService.ClipBinder. In the play-update handler it assigns clipController to audioService.timelineDataLoader. When play is disabled it refreshes the controller with notifyUpdate(true, 0, false). On stop it checks FxConfig.scaleS before clearing HLRenderThread.sharedSurface. The sibling activities now use AudioClipService.AudioBinder with getService(), and updateView on their timeline controllers, so this file probably no longer builds against the current classes.

I could add compatibility aliases in the service, the controller and FxConfig so the old names keep working. That would leave two names for every member and hide which one is current. Since the draw, sticker and gif screens are already being moved to the new names, renaming the call sites here keeps the editor screens consistent. The arguments and the surrounding logic stay as they are. Only the member names change: the binder type becomes AudioBinder, the service field becomes timeline, the refresh call becomes updateView, and the flag becomes disableFlagS. I still need to check that disableFlagS means the same thing scaleS did, so that the surface is dropped in the same cases. The comment above that check still names scaleS and should probably be reworded.

To test this, the project has to compile first. Then on the music screen I want to confirm that the audio service binds and receives the sound list, that seeking updates renderTime and the service's timeline reference, that the disable-play message refreshes the controller in mode 0, and that stopping clears the shared surface only when the flag is set.